The pack settings page passes a call callback into every row it builds, but the row builder never uses it. The unused parameter clutters the signature and suggests behaviour that does not exist. It should be dropped so the row builder only takes what it actually needs.

In PackComposables, the page loop goes over the page's rows, or over an empty array when page is null. For each row it opens a replace group keyed 1_127_505_000 plus the index and calls row with settings, prefix, write, call and the core. Inside row, the title and description come from string resources, and only write carries a row's edits back. The call function is cast to Function3 and threaded through, but nothing in row reads it. I plan to remove the parameter from row's signature and stop passing it at the single call site. The cast goes away too.

The outer composable probably still receives call through its invoke arguments for other uses, so I am leaving that path alone. Since row is private, no other callers can break. A test should confirm that the group keys and the emitted rows stay exactly as before, and that field edits still reach write.